The title menu is driven by view code that uses its own vocabulary. That code expects each menu to have a per-frame draw call and a setup call taking the screen extent. It also expects to refer to the menu's quads by its names: background, title, text, page, example, cards, note and footer. It reads a button's two state flags as "pressed" and "activated". Today the title menu only offers update and layout, its original field names, and the old ready/paused flags, so it cannot be wired up. It should work with that view code and keep its current behaviour.

Right now TitleMenu keeps a set of Tween fields (backdrop, titleBlock, startButton, optionsButton, creditsButton, exitButton, soundButton, helpButton, backButton). update draws the back button plain until its ready flag is set, and then draws the shadowed branch. When paused is also set, it switches GameState.currentPhase to playPhase, clears transitioning and both flags so the switch fires once, and raises onTransitionEnd. The Tween flags are being renamed across the project, to pressed for ready and activated for paused. So this file has to follow the rename, and it needs to keep the same logic: the outer test still reads pressed, and activated still gates the phase switch and clears both. The comment above still says "paused", so I should check it.

For the names the view code uses, I don't want to rename or duplicate the tweens, because the layout and the draw path already use the originals. Instead I add final fields that point at the same objects: backgroundQuad to backdrop, titleQuad to titleBlock, through footerQuad to helpButton. I do the same for the methods. draw(long) only calls update, and setup(float) only calls layout, so there is one implementation. OptionsMenu and the pyramid classes get the same treatment. Each alias has to be declared after its target, or the field initializer would be an illegal forward reference and would not compile. backButton gets no alias here.

A test should check that each alias is the identical object. It should check that setup places the tweens exactly as layout does. It should also check that draw with a back button that is pressed and activated moves to playPhase once, clears both flags, and calls onTransitionEnd.